The affirmations tab fragment builds its initial tab state through calls to an opaque helper, `androidx.compose.runtime.e.e(...)`. From its name alone a reader cannot tell that each field becomes an observable Compose state cell, or what the hidden default arguments are. The same unclear call appears across view models and state holders in the app. I want every state field in the fragment's initial setup to be created through the named, public Compose state factory, with its defaults written out. Behavior should not change: the same starting values, and the first render still shows the tab with no sheet, dialog or pushed screen.

The constructor fills a `TabState` and assigns it to `tabState`. The fields are `entryState`, which holds `EmptyEntryState.INSTANCE`, `uiState`, which holds a fresh `TabUiState`, and four flags that hold `Boolean.FALSE`: `proState`, `darkThemeState`, `proDialogVisible` and `sheetVisible`. There are also five request slots that start as null: folder, view, editor, player and play-link. Every field goes through `androidx.compose.runtime.e.e`. Across the project this is clearly the single-value mutable state constructor, because the integer variant `e.b` is used alongside it for int counters. The fragment only ever uses the object form.

I am routing each of these through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The null and mask 2 mean "use the default snapshot mutation policy", which is what the short helper probably supplies already. Keeping the `$default` form, with no explicit policy object, keeps the equality semantics the same. That matters because the flags and request slots are probably compared when they are set, to decide whether to recompose. The other option would be to call `mutableStateOf` with a named policy. I am not doing that, because I would be asserting which policy the old helper used. Passing the mask makes the Kotlin default apply, whatever it is.

The fragment needs an import of `androidx.compose.runtime.SnapshotStateKt`. Where the change applies across the project, `e.b(int)` becomes `SnapshotIntStateKt.mutableIntStateOf`. Imports of `androidx.compose.runtime.e` go away once they are unused. This fragment has no int states, and it uses a fully qualified name, so it needs no import removal. The nulls for the request slots pass through unchanged. The only edge case is that a null initial value must stay null and not be turned into some sentinel. A test should check that a freshly built fragment's `tabState` has every flag false, every request null, an empty entry state and a default `TabUiState`. It should also check that writing one of these fields still triggers recomposition.